When the gift guide overlay is created in the gift pager, its FrameLayout layout parameters use a bare -2, and a comment has to explain that this means wrap-content. The intent should be readable straight from the code, with no change to how the guide looks or where it sits.

Right now, inside the Runnable posted on `first`, the code builds a `GiftGuideView` and gives it `FrameLayout.LayoutParams(-2, -2)`. It then sets gravity to right|bottom and fixed pixel margins of 40 on the right and 250 at the bottom. The -2 literals only make sense because of the comment above them. If someone edits one argument, the magic number and the explanation can drift apart. Android's `WRAP_CONTENT` constant is -2, so putting `FrameLayout.LayoutParams.WRAP_CONTENT` in for both width and height keeps behaviour exactly the same.

I'm using the constant on `FrameLayout.LayoutParams` instead of a local constant or `ViewGroup.LayoutParams`. That keeps it next to the params type already in use. I'll trim the comment so it only notes that the margins are in pixels, since that is still not obvious from the code. Nothing else needs to change. No behavioural test is needed; a quick visual check that the guide still sits at the bottom-right is enough.